On the ship-visa query screen, and the similar crew and ship query screens, the reply from the socket can be handled while a new query is still being set up, or two replies can overlap. The result list then comes out mixed or wrong. Each query and its reply should be handled one at a time, so the list always reflects one whole request.

Right now initDate builds the request for Idcard and sends it. Its work probably includes filling sendObjList. socketReceiveData runs when a reply arrives, probably on the socket thread. It replaces copolist with a new ArrayList and walks sendObjList. Nothing makes these two run one after the other. A reply can be read while initDate is changing sendObjList, and two replies can overwrite copolist while the other is still filling it. The loop already checks p against size() inside itself, which hints that the list has changed under it before.

The fix I'm choosing is to make both methods synchronized on the activity instance. They share one lock, so the request side and the reply side never overlap. I prefer this to a concurrent collection, because the whole sequence (clear, match uuid, fill) has to be atomic, not just each single operation. The same pattern appears in ShipFSC, ShipQZ, CrewFWB, CrewOffence and CrewSRZ, and LawInfoDetailActivity pairs getContent with socketReceiveData, so they change the same way. I still need to check other code that touches sendObjList or copolist, such as UI update handlers, because those calls won't take the lock. Any blocking socket call inside initDate would also hold the lock while it waits. A test should fire a reply while initDate is running and check that copolist only holds rows from a single request.